The codebase has several names that say nothing about what the thing is. The class that holds the Morse translation settings (Korean assembly, hiragana output, English letter case) is called TranslationState, though it holds no state and is only a set of options passed into decoding. Other unclear names include setImageResource2, findViewById2, iconHelper, spare1 and spare2, temp1 and temp2, and cmb. I want them renamed to describe what they hold or do, so the code is easier to read and change. Translation, the Pokémon mini-game and the main screen should behave exactly as they do now.

MorseUtils has a small nested class named TranslationState. It has three package-private fields, assembleKorean, hiraganaJapanese and englishCase, and a package-private constructor. MorseCodec.decode takes it as its options argument, and the codec test builds one in a helper called options. Nothing in it changes while a decode runs. It is a bundle of settings chosen by the caller, and "State" points readers the wrong way. So I am renaming the class and its constructor to TranslationOptions. The fields keep their names, since they already describe what they control.

I am doing a plain rename, not a refactor. I could change the class into an immutable value with a constructor that takes all three settings, but that would change how every caller builds it, including the test helper that sets each field in turn. This task is about names only, so I leave the shape as it is. The other unclear names get the same treatment. setImageResource2 becomes setIconResource, and startImageAnimation calls it under the new name. iconHelper in PokemonDialog holds an AnimationHelper and becomes animationHelper. spare1 and spare2 hold appearance and defeat counts and become timesAppeared and timesDefeated, which means renaming the properties on the Pokémon model as well. findViewById2 becomes findView, temp1 and temp2 become typeModeLabel and analyzeModeLabel, and cmb becomes clipboard. I leave the SharedPreferences keys such as q_poke_appeared_ exactly as they are, because renaming them would lose saved counts.

Because the class is referenced by name, every use has to move at once or the build breaks. That covers the decode signature, the test's options helper, roundTrip, and the local variables in each test. Other callers, probably in the activity where the options are filled from settings, still need a search for TranslationState, setImageResource2 and findViewById2. Leftovers would fail to compile, so the compiler will catch any I miss.

The tests need no new assertions. They already check round trips for every alphabet, fallback spacing, spoken forms, and letters that decode to nothing. After the rename they should pass unchanged, which shows the codec side of the change is purely cosmetic.